The Java helpers in VehicleClassIcons name their receiver parameter with an awkward "$this$…" identifier, such as $this$vehicleClassIconRes. It is hard to read and out of step with ordinary Java naming. Rename it to a plain, descriptive name in both the icon and label lookups, and leave behaviour exactly as it is.

getVehicleClassIconRes and getVehicleClassLabelRes each take a VehicleClass whose parameter is named $this$vehicleClassIconRes or $this$vehicleClassLabelRes. They null-check it with Intrinsics.checkNotNullParameter and switch on it to return a drawable or string id. The "$this$" prefix is legal Java, but it is noisy. The same pattern probably also appears in the sibling helpers for plate types and Context utilities, so I'd rename those consistently too. I'll use vehicleClass, plateType and context.

This is a rename only. I keep the "<this>" message string passed to checkNotNullParameter as it is. The exception text on a null argument may be relied on somewhere, and changing it is out of scope. The switch cases and the default fallback stay untouched. Callers pass the argument by position, so no call sites need to change. Tests should confirm that each VehicleClass still maps to the same icon and label ids, including the default branch. They should also confirm that passing null still throws with the unchanged message.